In CreatedFilesFragment, the error shown when the bulk delete request cannot be launched uses a different message helper than the rest of the UI code, which is being standardised on one set of extension names. Show this error as a toast, consistent with the other screens.

When the delete-all flow builds an IntentSenderRequest and launching it via deleteAllLauncher throws, the catch block calls requireContext().showMessage with a Vietnamese hint asking the user to delete files one at a time, because some files cannot be deleted. Elsewhere in the project the view and context helpers are being moved to one naming set: visible becomes show, gone becomes hide, and click, setClick and safeClick become setOnClick. This fragment already imports showToast and uses it, so showMessage is an odd one out here. Switching the call to showToast fits the fragment's other feedback and lets me drop the showMessage import.

I keep the message text and the catch-all Exception handling exactly as they are. I still need to check that no other use of showMessage remains in this file before I remove the import. Whether the helper itself can go away elsewhere is a separate question. A test should show that a failing launch produces a toast with the same text and that the fragment does not crash.